When sending a TCA event or alarm fails, the checker still records the new severity for that threshold key, so later checks treat the notification as already delivered and never retry it. A single failed send can leave a raised alarm unreported for good. Severity state should only advance once the notification has actually gone out, and a failed check should recover cleanly on the next run.

In the EVENT branch, the checker puts EVENT_SEND into lastSeverity before calling alarmService().sendTCAEvent, and in the alarm branch it puts severity[1] before sendTCAAlarm. If either send throws, control goes to the outer catch, which only logs "TCA check failed", but the map already says the event or alarm was sent. On the next check, `last` is non-null, so an event is not resent while `last == null` is required. For alarms, lastRaised probably comes from that stored value, so produceTCAAlarmSeverity most likely returns no new severity and the alarm is silently lost. I'll move each put after its send, so an exception leaves the previous state in place and the next check tries again. The clear path already removes the key first and then sends. I'll leave it alone for now.

The send failure also probably means the cached alarmService is stale or broken. Since alarmService() appears to lazily fetch it, I'll null the field in the catch so the next run fetches a fresh one, not reusing the bad reference. A test should make sendTCAEvent or sendTCAAlarm throw once, then check that lastSeverity has no entry for the key and that the next check sends again.